The view bindings, GSCGeneralHolder's included, look up views by hard-coded numeric ids such as 2131298220. These break silently when resource ids are regenerated, and nobody can tell which layout view is meant. Each lookup should name its view by resource id.

GSCGeneralHolder_ViewBinding binds uniqueIdTextView and fullNameTextView with Utils.findRequiredViewAsType, using the literals 2131298220 and 2131297259. Those values are only valid for one particular build of R. If resources are added or reordered, the numbers can point at a different view, or at none. The failure then shows up at runtime as a missing or wrongly typed view, not at compile time. I am replacing them with R.id.unique_id_text_view and R.id.full_name_value, which means adding the import of ae.gov.jallanor.flagship.R. The error strings and the TextView types stay the same.

The class comment says these ids repeat the GSCGeneralHolder annotations. I still need to check that those @BindView annotations use the same symbolic names, and that the layout declares both ids. This cleanup runs across the other holders and fragments in the same way, so I handle this file alongside them. It is worth a test that inflates the holder's layout and constructs the binding. That would show both fields resolving to non-null TextViews.